The scene-node API no longer matches the names the rest of the library and the game code use. Callers such as the level screen, the block groups and the main activity now expect position, size, tint and removal calls under the shared naming, plus a static frame clock for generation and frustum checks. Block groups need to supply their own version of the base positioning call, which the current final method forbids. The goal is that the scene node exposes the expected names so the game builds again and draws, positions and frees buffers as before.

Today the scene node keeps a static RenderContext called renderContext and reads getGeneration() from it whenever it binds the vertex buffer or draws elements. A buffer counts as valid if its generation is at or past the current one and it is not dirty; otherwise it is rebuilt from the kept vertex or index data and stamped with the current generation. The public surface has names such as translateXY, setColorWithAlpha, setScaleXY, setScaleUniform, removeChild, rotateZ, translateOrigin and getTranslation, and translateXY is final.

The need is that the code around it has moved to other names. BlockGroup already defines setPosition(float, float) and, for the base translation, wants to call super.setPosition; it also reads frameClock.isInFrustum and calls setSize(scale2). The activity moves sprites with setPosition. So I rename the static field to frameClock and update every read of it in the buffer paths, leaving the generation comparisons and the dirty flags as they are. translateXY becomes a non-final setPosition so BlockGroup can override it. The two scale setters become setSize overloads, one with x and y that fixes z at 1.0, one with a single value for all three axes; the overload keeps both behaviours without a second name. setColorWithAlpha becomes setTint, removeChild becomes remove, rotateZ becomes rotateBy, translateOrigin becomes setOffset, getTranslation becomes getPosition.

I could keep the old names and add wrappers, but the callers are being changed together, and keeping two names for each operation on a class every node extends would leave the API split. Plain renames keep the bodies the same in nearly every case.

A few spots need care. setTranslationFrom becomes placeAt and now calls translation.setXY(vector) in place of setFrom, so Vec3 has to provide a setXY that takes a Vector2; I still need to confirm what it does with z compared to setFrom. copyTranslation becomes addTranslation, but its body still copies the source; I need to look at every caller of the new name to see whether it expects a copy or a sum, since the name reads like addition. Making setPosition non-final means any subclass override runs wherever the base method is called, which is what BlockGroup wants, though other subclasses that happen to define setPosition(float, float) will now override it too and probably need a check.

The release paths call renderer methods whose names are changing alongside: deleteVertexBuffers, deleteVertexBuffer, deleteIndexBuffers and deleteIndexBuffer now route to deleteTextures, setMatrixMode, genTextures and setShadeModel. Those names do not read like buffer deletion, and genTextures in particular reads like allocation, so before relying on this I need to open the renderer and check that each of these really frees the given ids. If any does not, buffers would leak or be rebuilt wrongly after release, and that should be fixed rather than carried along. The guards around them, comparing the stored generation with context.getGeneration() and then setting the generation to -1, stay as they are.

A test should pin down that BlockGroup.setPosition runs when the base positioning is used and that super.setPosition still writes the node translation; that both setSize overloads produce the same scale arrays the old setters did; that placeAt and addTranslation leave the translation they left before; and that after a generation change the buffers are rebuilt once and reused while not dirty. It should also confirm that releasing a node's vertex and index buffers actually frees them through the renderer and resets the generation to -1.